The on-demand category screen still loads a folder's bundle data through the repository helper layer. That layer is going away, and the other screens are moving off it in the same way. The screen also depends on a channel-rail spacing decoration, a few rule checks and a content-key helper whose current forms no longer match what the project exposes. The screen must build and behave as before. A folder without bundle data should still trigger a bundle fetch whose result is matched to this screen. Channel-rail folders should keep a two-column grid with the configured spacing.

When a selected FolderCategoryUI has no bundleData, the activity calls RealmHelper.getBundleRepository().loadBundleList with the single folder. It stores the returned id in pendingRequestIds, and the list is built later when the BundleListResult comes back. The repository method hides two steps: building a request and dispatching it. The id it returns is what the result handler compares against. With the repository layer going away, this screen has to do those two steps itself.

The pattern I follow is the one the My TV and search screens are adopting. They construct the request with AppUtils.getAppKeyName(), hand it to EventDispatcher.dispatchUpdate, and add request.sessionKey to the pending set. For bundles the matching request is BundleDataRequest, which sits in the same package as the BundlePriceRequest already imported here. I pass the folder as a singleton list and true as the last argument. I still need to confirm that this flag means the same as whatever the repository set on its behalf. That matters because the BundleListResult handler depends on it. The sessionKey must be the key the result carries back, or the pending check drops the response and the folder list is never built. I could keep a thin private wrapper that mimics the old repository method. But every other screen now inlines the three steps, so I match them and keep the flow readable where it happens.

The channel-rail grid is also changing. ChannelSpacingDecoration took one spacing value and a column count of 2. The decoration that replaces it is GroupedGridDecoration, which takes separate horizontal and vertical spacing plus the column count. I read channel_rail_folder_grid_spacing once and pass it for both axes with 2 columns. That should give the same even two-column spacing, as long as the new class treats its first two arguments as horizontal and vertical gaps. I need to check that before trusting the result. The existing removal of the old itemDecoration stays as it is, so decorations do not pile up when switching categories.

Three helper calls have to move too. The day-split check on AssetRules appears twice. Both places pick RETRIEVE_ALL mode, DAYS grouping and the single-subcategory toolbar title. The recommendation-fallback check guards DorsafenUtils.buildRailAssets for empty recommendation rails. DorsafenUtils.createContentKey builds the key for folder-channel LiveItems. These accessors are probably not available in their current form after the helper-layer change. I have to map each to what AssetRules and DorsafenUtils expose now, but the replacement names I am given do not obviously describe the same rules. For each mapping I need to confirm that it really answers the old question: day split, fallback allowed, content key. Otherwise day grouping, fallback rails or channel playback could switch on or off for the wrong reason. The key call keeps the empty prefix and item.channel as arguments.

There are edge cases. A folder that already has bundleData must still skip the request and go straight to the existing branch, and that branch stays unchanged. If the same folder is selected twice quickly, two requests go out with different session keys. Both end up pending, so the handler should tolerate a duplicate result, as it presumably did before.

A test should pin down a few things. Selecting a folder without bundle data dispatches one bundle request for exactly that folder. Its sessionKey lands in pendingRequestIds, and the matching result builds the list. A folder with bundle data dispatches nothing. Channel-rail folders get a single two-column grid decoration with the configured spacing on both axes. The day-split and fallback paths also need tests that toggle the rule and check that RETRIEVE_ALL with DAYS grouping, and the fallback rail, appear only when that rule is on.